The small Runnable classes in the message controller package still carry compiler-style field names such as this$0 and val$..., which hide what each field refers to. They should use plain descriptive names so the code reads clearly, with no change in behaviour.

MessageController$5 holds its outer MessageController in a field named this$0. Its run() calls xmppClient.disconnect() and clears inBackground only if that call returns normally. Any Throwable is swallowed. The name this$0 is unclear and says nothing about what the field holds. The constructor parameter is already called messageController, so I will rename the field to match. The assignment and both uses in run() then follow. I am keeping the synthetic marker, the try/catch and the order of the statements exactly as they are, so behaviour stays identical.

The sibling Runnables ($3, $9, $11, $30, $32, $33, $34 and CheckConnectionJob$1) get the same treatment. this$0 becomes a name for the enclosing object, val$x becomes x, and generic constructor parameters like str and f take meaningful names. I need to keep the argument order right in $34, where trackName comes before summary. CheckConnectionJob$1 reaches a messageController field on the job, and that reference must stay as it is. These are probably only built by their enclosing code, which is worth a quick look. A test could run MessageController$5 against a client whose disconnect throws and check that inBackground stays set.